The remove-from-wishlist call still depends on the old PhoenixRemoveRequest in the com.mediaapp.core package. Removing one personal-list entry should go through the personallist request type shared by the other personal-list calls. Callers should then hold a typed request whose response is PersonalListResponse.

Today RemoveWishlistItemsRequest imports PhoenixRemoveRequest from the com.mediaapp.core personal request package. In onReady it stores the result of PhoenixRemoveRequest.create(fetchConfig(), itemId, callback, ...) in a variable of that old class. The personallist package now holds a PhoenixRemoveRequest whose create takes the same kind of arguments: an init object, a long id, a ResponseCallback and an error listener. It returns a PersonalListRequest<PersonalListResponse> rather than an instance of its own class. So the call can stay as it is. Only the import changes, to personallist.PhoenixRemoveRequest, plus an import of personallist.PersonalListRequest and the declared type of the local variable.

I'm using the generic PersonalListRequest<PersonalListResponse>, not a raw type. The callback already parses PersonalListResponse, so the type argument matches it. FollowCheckStep and RemoveItemCallback also switch to personallist.PhoenixRemoveRequest. Any other user of the old class, or of members that only it had, still needs a look. A test should check that removing an item calls personalList/action/delete with the given id, and that a PersonalListResponse reaches the callback.